The registration screen's network code uses cryptic or misspelled local names: a one-letter name for the OkHttp client builder, a misspelled name for the HTTP response, and a single-letter parameter name in the result handler. That makes the code harder to read and search, and the misspelling sits next to a correctly spelled field. The names should say what each thing is, and the comment typo should be fixed. Behaviour must stay exactly the same.

In the registration task's background work, the code creates an OkHttpClient.Builder called b and sets connect, write and read timeouts of one minute each. It builds the client, posts a FormBody to the register endpoint with the X-Authorization header, and stores the result in a local Response named responce. That body is then read into the field response. Having responce and response side by side is an easy source of mistakes: a slip of one letter silently picks the other variable. The inline comment repeats the misspelling. showResult takes a Void parameter named p, which says nothing about its role.

I'll rename b to builder, responce to httpResponse and p to result. I pick httpResponse over simply fixing the spelling because the correct spelling would clash with the existing field response. A distinct name also separates the OkHttp object from the string body. I'll fix "responce" in the comment too. The call chain, timeouts, form fields, header and endpoint all stay as they are. The parameter rename affects only the method itself, since callers pass arguments by position. I still need to check that nothing else inside showResult uses p.

This is part of a wider naming cleanup. The MessageStore class is getting the same treatment, for example Status becoming status and objC becoming message. No new test is needed for pure renames. Compiling and running the existing registration flow should confirm that a request is sent and each status branch still shows its result.